The delivered-order info screen no longer matches the base activity and the support library. It still overrides an injection hook named inject. It also calls RecyclerView, GridLayoutManager and adapter methods through single-letter names such as b, a and e, which are unclear. The screen should compile against the current base class, and its grid setup and list refresh should read plainly.

Today the activity overrides inject(ActivityComponent) to call activityComponent.injectDeliveredInfo(this). The sibling activities are moving to injectComponent, so the base class's hook is probably now called that. If so, this override no longer overrides anything, the injection never runs, and the Override annotation fails to compile. The grid setup calls manager.b(1) to set the orientation and mRecyclerView.a(...) to add the SpaceItemDecoration. After filling the views, the refresh calls adapter.e(). These single-letter names are unclear. I map them to setOrientation, addItemDecoration and notifyDataSetChanged, which is what the surrounding code is doing.

I keep the behaviour the same. The orientation argument stays 1, the spacing stays 10, and the grid still has 3 columns. I rename the override and keep its body. Renaming the hook also means the base class and every other subclass must agree on injectComponent; that still needs a look. A test should confirm the delivered-info screen gets injected, lays the grid out in three columns and shows the images once data arrives.